The screen tests each keep their own copies of the same helpers: logging a user in through the stored preferences, checking which screen an intent opens, and reading a view's text. The copies have drifted in name and strictness. I want one shared version that every test class uses.

The goods test has its own private `login`, which writes `FrontId` into the "FrontUser" preferences through `RuntimeEnvironment`. It also has its own `assertOpens`, which goes straight to `it.getComponent()`. So when a tap starts nothing, the test dies with a NullPointerException rather than a clear failure. The user-centre and Obvevex tests repeat these helpers, some as `loginAs`, and only the Obvevex copy checks for null first. I am moving them to public statics on `ShopTestBase`, which every one of these classes already extends. Its `assertOpens` asserts "nothing started" before it compares class names, so the goods test gains that message.

In the goods test, I drop the two private helpers and the unused `RuntimeEnvironment` import. I keep its `text(Activity, int)` and `tap`. The base class's `text(View, int)` is only an overload, so the two coexist without a clash. The other classes switch their `loginAs` calls to `login`. The existing goods tests should pass unchanged. A tap that opens no screen should now fail on the null check rather than crash.